Sharing a product from the share sheet is unreliable in three ways. First, when the storage permission is missing, the app asks for it but then carries on writing and sharing the image anyway. Second, entering a price of 0 shows a rejection toast and turns off the price switch, yet the zero still replaces the previously confirmed price. Third, the shared image is passed as a bare file path, which receiving apps cannot open, so the image is often missing from the share. The share should stop until permission is granted, keep the last valid price, and deliver an image other apps can read.

In the share click handler, when `PermissionHelper.hasPermission` reports that `WRITE_EXTERNAL_STORAGE` is not granted, `ensureStoragePermission()` is called, but execution falls through into the save-and-share code. That means writing the image without permission and sending an intent with no stream. The simplest correct behaviour is to return right after requesting permission, so the user shares again once it is granted. I'd rather not re-enter the share flow from a permission callback here. That would need plumbing this code doesn't have.

In `getUpdatedPrice`, `mrp` is assigned from `priceEntry.price` before the zero check, so a rejected 0 overwrites the last confirmed value even though the switch is unchecked and the UI says the price was refused. I'll compare `priceEntry.price` directly and assign `mrp` only on the branch that displays the price. For a non-"confirm" label, `mrp` will no longer be updated at all. The code below the confirm branch still needs a look to make sure nothing there relied on `mrp` being set for other labels. The nested second `equalsIgnoreCase("confirm")` check is redundant, but I'll leave it.

For the image, `imageUri` is built with `Uri.parse(imageFile.getAbsolutePath())`, a schemeless path that other apps can't resolve. I'll get a content URI from the app's file provider through `FileUtils.getUriForFile(imageFile, getContext())`. That helper and the provider declaration in the manifest, with its paths resource covering the image directory, have to exist. The share intent probably also needs the read-URI grant flag, so that needs checking. I'll also wrap compress and flush in try/finally so the stream closes even if compress throws.

Tests should pin down three things. Without permission, no file is written and no intent is sent. A zero "confirm" entry leaves `mrp` at its prior value with the switch off. The stream extra is a content URI rather than a file path.